HomeJobsTest keeps its own private helper for counting registered connection receivers, even though the same counting is probably already available to it through AppTestBase. The duplicate should go so there is one shared definition and the tests cannot drift apart.

HomeJobsTest has a private connectionReceivers() method. It walks the shadow application's registered receivers and counts those whose broadcastReceiver is a ConnectionReceiver. The test that pauses the controller and asserts the count is 0 relies on it. This logic is general-purpose receiver bookkeeping. My understanding is that AppTestBase, which this class extends, already offers an equivalent. If so, the local copy shadows or duplicates it. If the base version is non-private, the private override would not even be a legal narrowing of access. I still need to confirm that the inherited method exists with a matching return type and the same filter.

My plan is to delete the local helper and keep calling connectionReceivers() unqualified, so the call resolves to the inherited one. With the helper gone, nothing else in this file uses the ConnectionReceiver import, so that import goes too. The other imports stay. I prefer this to moving the helper, because no other file needs changing. The existing pause assertion is the check: it must still compile and still report 0 receivers after the pause. Any earlier non-zero expectation in the same test should behave as before.